Picking a PDF for one of the edit tools (watermark, sign, compress, encrypt, direction, size) does nothing today, from either the PDF search screen or the scan screen. The picked PDF should be processed into a record of its pages, so these tools actually work.

Right now SearchPDFViewModel takes an OcrRepository but never uses it, because it extends RecordViewModel, which only receives the LocalRepository. So it has no edit entry point. ScanViewModel has the same gap. RCSearchPDFFragment's edit-tool branch and ScanFragment.processFiles are placeholders that do nothing. Password-protected PDFs on the search screen just fall through to processPdf and get refused. The fix is to have both view models extend BasePdfEditViewModel and pass it both repositories. That gives them edit(path, password, type) and recordResult, which ScanFragment observes. This reuses the shared base rather than copying edit logic into each view model.

Alongside this, the DI component needs a factory entry for BasePdfEditViewModel. The search fragment should show InputPwdDialog and retry with the entered password. Tests should check that a picked PDF, with and without a password, becomes a record matching its page count.